The view-model factory classes still declare their supertype, their provider fields and their constructor parameters with short, unclear types such as Fb.b_2, Kb.a_2 and Fb.e_2. Anyone reading or wiring these factories cannot tell that they are ordinary Dagger factories and providers. This makes the dependency graph hard to follow and to maintain. ViewModelFactory and its sibling factories should be written against the standard Dagger and javax.inject types. They should keep their behaviour and the documented order of their constructor parameters.

ViewModelFactory currently implements Fb.b_2. It keeps eight provider fields typed as Kb.a_2 for analytics, crashlytics, date-time, event bus, lesson repository, the TaskScheduler, which confusingly sits in learningTimerProvider, the pager and the user repository. Its constructor takes seven Fb.e_2 parameters and one Kb.a_2 for the pager. The behaviour is ordinary Dagger factory code: store providers, build a view model on get(). What those type names mean is unclear from the names alone. So the fix is to spell out what they are: the class implements dagger.internal.Factory, the fields become javax.inject.Provider, and the first seven parameters become dagger.internal.Provider. The eighth, the pager, stays a javax.inject.Provider, matching the one parameter that already differs today.

I am only retyping here. I am not restructuring. The parameter order differs from field order, and the Javadoc warns callers about it, so I keep that order and comment exactly as they are. I also keep the misleading learningTimerProvider name. Renaming fields or reordering parameters would ripple into every caller and into the matching view model constructor, and that is a separate concern. Assigning a dagger.internal.Provider parameter to a javax.inject.Provider field probably compiles because the former extends the latter, but I should confirm that against the Dagger version in use. The raw, unparameterized parameter types stay as they are for now.

The same retyping applies to the sibling factories: LearningSessionViewModelFactory, ChatbotPresenterFactory, ExpressionSessionFactory, RendaToFactory and probably others. Any component code that constructs these factories still needs a look so its arguments match the new parameter types. A test should build ViewModelFactory from eight stub providers in the documented order. It should then check that get() produces a view model wired with each dependency from the right provider, and a fresh instance per call.